Tapping the favorite item in the story banner on the main screen does nothing. Its click goes through the shared DispatchClickListener, but the case that routes it to the story-banner favorite controller is still commented out, waiting on that controller. Now that the story-banner code is part of the build, that click routing needs to be turned back on so the tap calls the controller's action.

DispatchClickListener keeps an integer kind and an untyped target, and its dispatch switches on kind, casts target to the expected class and calls the matching handler. Several branches are commented out with "waits for part N" notes because their target classes were not yet in the build. Kind 6 is one of them: the StoryBannerFavoriteItemController import and the branch that casts to it and calls its onClick are both commented. So any listener built with kind 6 currently reaches no branch and the tap does nothing, which is the missing behaviour.

The fix is to uncomment the import and the kind 6 branch exactly as written, keeping the cast-then-invoke form the neighbouring cases use rather than adding a new listener type. I still need to check that the controller now exists in the ui.main.storyBanner.controller package and exposes onClick as an invokable property, and that whatever creates the listener passes 6 with that controller. Branches for later parts stay commented. A test should build a listener with kind 6 around a controller whose onClick is a spy and check that a click calls it exactly once.